The weekend list models keep their last server response in a field called response17 and expose it through getResponse10. The numbers match neither each other nor any request id, so readers can't tell what the field holds. I want the field and its getter renamed to say they hold the weekend response, with all callers and tests updated and behaviour unchanged.

Right now WeekendDataModel stores whatever arrives for ids 12045, 12046 or 12047 in response17, and getResponse10 returns it. WeekendDataSearchModel stores the 12048 and 12049 results in the same inherited field, and its comment says so by name. The names are unclear. They don't match each other, and the doc comment has to explain the mismatch. I'll rename the field to weekendResponse and the getter to getWeekendResponse. Renaming only one of them would leave the pair inconsistent. Both assignments also cast to WeekendDataResponse. The response parameter is probably already typed through the model's generic parameter, so I'll drop the cast. That also lets me remove the now-unused import from the search model. I still need to confirm the assignment compiles without the cast.

The public getter changes, so every caller has to move with it. That means WeekendActivity for ids 12045, 12046 and 12047, WeekendSearchFragment for 12048 and 12049, and the getResponse10 calls in WeekendTest. The field's doc comment and the search model's comment must name the new identifiers. The existing tests already cover the paths that matter: the initial list, the filter reloads including an empty result with its default list, and the keyword search. If they pass unchanged apart from the getter name, the rename kept behaviour intact.